The dealer quote page test covers only some of the links inside the embedded quote web page. Two other links on that page are never exercised. One is the auto-calculator link, which should open the insurance/price calculator for the quoted model and price. The other is the dealer-map link, which should open the dealer map at the dealer's address. Without test coverage, a broken handoff from either link could go unnoticed. The test should check that each link opens the right screen with the right data.

In the dealer test, the quote flow follows links in the quote WebView (`quoteWeb`) using `follow(quoteWeb, link(page, ...))`. It then reads the next started activity from `shadowOf(quote)` and asserts on the component class and extras. The test already does this for the low-price lead link, checking `QueryLowPriceAvtivity` and a `type` extra of 24. The page's `pcautobuy://auto-calculator/` and `pcautobuy://dealer-map/` schemes are never followed, so how they are routed is untested. I extend the same block instead of writing a separate test, because the fixture page, the activity and the WebView are already set up there.

For the calculator link, I assert that the started component is `InsuranceCalcActivity`. I also assert that the `name` extra is "帕萨特 2017款 2.0TSI DSG至尊版" and the `price` extra is "22.99". Both are string extras, which pins the type the handler has to use. For the map link, I assert `CarModelDealerMapActivity` with the `address` extra "广州市天河区黄埔大道西100号". These values probably come from the fixture page data, so I still need to check the fixture and confirm they match. The only other change is a new import for `InsuranceCalcActivity`. `CarModelDealerMapActivity` is already imported. Each follow pops its own started intent, so the order of the assertions matters.